The click listener shared by the arguments-settings dialog and the two-option confirmation dialog is cluttered with throwaway locals. It copies the fragment into a local before the switch, and it stores Unit.INSTANCE in a temporary that is used only once. This makes a small handler harder to read for no benefit. The same kind of noise is being cleaned out of the neighbouring listeners and collectors. The handler's behaviour for each kind must stay exactly as it is.

Right now onClick copies this.fragment into a DialogFragment local named dialogFragment, then switches on kind. Case 0 casts that local to ArgumentsSettingsDialogFragment, fetches the view model, takes the lifecycle scope and copies Unit.INSTANCE into a local before calling cancelEvent.emit(scope, unit). The default branch casts the same local to TwoOptionsConfirmationDialogFragment and launches TwoOptionsFirstOptionResult on the dialog's lifecycle scope. Neither local adds meaning. The field is final in practice and is read once per branch, and the Unit temporary only renames a singleton.

I'll cast this.fragment directly in each branch and pass Unit.INSTANCE straight to emit. I'm keeping the named scope local because it makes clear which scope the cancel event is tied to, and I'm leaving the checkNotNullParameter calls in place so the null check still fires before any use. I could reshape the switch into separate listener classes, but that would touch the places that create these listeners, and I want this to be a pure readability edit. A wrong kind for the fragment type still fails with a ClassCastException at the cast, exactly as it does now.

The same inlining applies in FragmentClickListener, StateCollector, CollectorAdapter, OptionSelectedHandler and FragmentBinder, together with their redundant casts and unused imports. Tests should confirm that kind 0 still emits one Unit on cancelEvent and that the default kind still launches the first-option result.